Several activities use local variable names that don't say what they hold, such as `retbl` in LoginActivity's `onKeyDown`, `pojo` for a query column list, and `tmpUser`/`closeActIntent`. This makes the key handling and related code harder to read and review. The names should describe their contents, with behavior left unchanged.

In `onKeyDown`, the boolean `retbl` holds the method's return value. It is set to true for the back key and for the enter key. For any other key it takes whatever the superclass call returns, and it is returned at the end. The name is an unclear abbreviation. I'm renaming it to `result` across its declaration, its three assignments and the return, so the flow reads plainly. The other activities get the same treatment: `projection` for the MediaStore column array, `savedUser` for the loaded user info, and `intent` for the launch intents.

This is purely a rename, so nothing observable should move. The double-back exit timing, the tip shown on enter, and the delegation for other keys all stay as they are. The delegation to `super.onKeyUp` from inside `onKeyDown` looks worth a separate look, but mixing a behavior change into a rename would muddy review. A test should pin down that back and enter return true and that other keys return the superclass result, both before and after.